Tests can open a grid menu behind a shortcut-page button, but they cannot get at the main screen's shortcut page itself. Because of that, the shortcut buttons that open a screen directly, without a grid menu, go untested. Tests need to reach the shown shortcut page so they can click those buttons and check which screen each one opens.

Right now `gridMenu` does everything in one step. It finds the top recycler by `idTopRecycler`, idles until it is laid out, takes the `ShortcutViewHolder` at adapter position 0, calls `onShown()`, clicks the given button, and returns the dialog's laid-out `menu_items` cells. The shortcut holder is only a local variable, so a test that wants to click something like the account search or contacts button has no way to get it without copying the lookup and layout steps.

I'm splitting the first half out into a `shortcuts(book)` helper that returns the shown holder. `gridMenu` then calls it and carries on with the click and the dialog lookup as before. This keeps the layout-and-idle logic in one place, so it can't drift between two copies. One thing to keep in mind: every call to `shortcuts` runs `onShown()` again, and `gridMenu` is called repeatedly in a loop, so showing the page more than once needs to be harmless. The new MenuTest test should check that each grid cell and each direct shortcut button starts the expected activity.